The error type has been reshaped. Its constructor now takes `statusCode`, and its title and message properties are now `errorTitle` and `errorMessage`. The Binance/PelnoDex payment handler still uses the old names, so it no longer compiles. Its errors must still carry the same status code, title and message.

The handler's error builder creates a `NetworkError` from the context and the numeric error code. It then picks a title and message from string resources, substituting the optional details into the general message's placeholder. Finally it sets `title` and `message` on the error. `NetworkError` has been reworked: the constructor parameter is now `statusCode`, and the text fields are `errorTitle` and `errorMessage`. `ErrorResult` now reads those names when it builds a `ResponseErrorInfo`. Because of that, the old named argument and assignments break the build. The probable reason for the renames is that plain `title`/`message` are too easy to confuse with other properties.

The fix here is purely mechanical. I pass `statusCode = errorCode` and assign `errorTitle`/`errorMessage`, leaving the branch logic and the string-resource choices alone. Other payment handlers that build `NetworkError` the same way probably need the same edit, so I'll search for them. A test should build an error through this handler and check that `ErrorResult.responseErrorInfo` returns the same status, title and message, both with and without details.